When a book is downloaded for offline reading, it can show "下载完成" and record the download state before every page has actually been saved. It may do so even if the last page fails. Completion should be reported and saved only once the final page has been written successfully. Until then, progress should keep showing "下载中 x/n".

Right now the `onFinished` callback decides completion by checking `index + 1 == listPaperUrls.size()`. If so, it posts "下载完成" and calls `UserMgr.savaDownloadState(readerPageId)`. `onFinished` probably fires after success and failure alike, so a failed last page still gets marked as downloaded. `onSuccess` also increments `index` and starts the next page before `onFinished` runs. That means when the second-to-last page finishes, `index` already points at the last page and the completion event fires while the last page is still in flight.

I'll move the completion event and the saved state into `onSuccess`, in an else branch after the "another page remains" check. That branch only runs when the final page has succeeded. In `onFinished` I'll return early when `index + 1 == listPaperUrls.size()`, so it only ever posts the "下载中 (index+1)/size" text. One side effect is that the second-to-last success no longer posts a progress line, because `index` has already moved to the last page. Completion follows soon after, so that gap is acceptable. A test should check that a failing last page never saves state or posts "下载完成". It should also check that "下载完成" is posted exactly once, after the last page succeeds.